The shared Compose UI file no longer builds against the reorganised modules. The word dictionary model, the search history entity, the USIM error type and the bold divider component have all been moved or renamed elsewhere, and the word header, meaning item and search history row still use the old names. Bring these composables in line with the new models so they show the same content as before. Two additions are also needed. One is a guide overlay for the QR scanning screen that frames the scan area and tells the user, in Korean, where to hold the code. The other is a way to fully restart the app from any context.

Right now this file imports UsimErrorType from clienterror, BoldDivider from common and SearchHistory from history. WordHeader reads word.image. WordMeaningItem reads wordMeaning.detail and its meaning, sentence, highlightGroups, keywords and translation fields. SearchHistoryItem shows item.word and formats item.createdAt. Those types now live under new packages with new field names, so the file fails to compile. The fixes are mostly mechanical, but each one has to map to the field that carries the same meaning.

For the imports I point UsimErrorType at errors and SearchHistory at app.search. The divider is now AppDivider in app.design.component. I could rename every BoldDivider call site, but an import alias of AppDivider as BoldDivider keeps the call sites untouched and the change small. The word fields map as follows: image becomes imageUrl, detail becomes definitions, meaning becomes definition, sentence becomes example, and keywords becomes boldPosition. The translation field keeps its name under definitions. The sentence text is used twice, once as the AnnotatedText fullText and once as the TTS payload in onTTSAction. Both need to move to example, otherwise the speaker would read something other than the sentence on screen.

The highlight groups are the awkward part. AnnotatedText wants a nullable immutable list of immutable int lists, and boldIndexPosition probably isn't declared with that exact type. I cast it to a nullable List of List of Int before mapping, which keeps the null case going to null as it did before. The cast is unchecked on the element type, though. If the new model stores something other than int lists, it fails only when the highlighting code reads an element. I still need to look at the declared type. If it already matches, the cast should go. In SearchHistoryItem, word becomes query and createdAt becomes searchedAt, and the MM.dd formatting stays the same.

QrCodeGuide is a Column with three parts. At the top is a weighted dark band at 60 percent black with the QR icon, a 6dp gap, the centred Korean instruction in Neutral88 bodyLarge, and 44dp of bottom space. A leading weight spacer pushes that content down toward the frame. In the middle is a 240dp full-width Canvas that calls drawQrScanFrame and sits at zIndex 1 so the frame draws above neighbouring content. At the bottom is a second weighted dark band. Because both bands have weight 1f, they split the leftover height evenly and the frame stays vertically centred at any screen size. I need to confirm that drawQrScanFrame, ColumnWeightSpacer, VerticalSpace and the ic_qr drawable exist and are imported.

Context.restartApp gets the package's launch intent, starts Intent.makeRestartActivityTask on its component, then calls exitProcess(0) so the new task starts in a fresh process. The launch intent is force-unwrapped, so it throws for a package without a launcher activity. I'm leaving a comment saying that, but callers should be checked. This file also needs Context, Intent and exitProcess imports. The lenientFormat import from Guava comes along too, although nothing here appears to use it yet.

For tests, the valuable ones are a UI test that renders WordMeaningItem from a definitions fixture and checks the definition, example, translation and bold spans, plus one that checks the TTS callback receives the example text. A SearchHistoryItem test should check that query and searchedAt appear. A screenshot test of QrCodeGuide on two screen heights would confirm the frame stays centred.